In ICCardTradeInfoAdapter and several sibling adapters, the local variables that hold newly built list rows are misleadingly named "button" (or a leftover like "sellRequireGoodsRow2"). Readers are misled about what the objects are. The names should describe the rows they hold, with no change in behaviour.

In ICCardTradeInfoAdapter the loop goes over the ICCardTradeInfoStiky list. It builds an ICCardTradeInfoRow for type "item" and an ICCardTradeStickyRow for type "sticky", then appends each with getRepo().addLast. Both locals are named "button", a name probably copied from another adapter. It says nothing true about the object. The same pattern appears in HistoryMessageAdapter, PayAccountAdapter and RecordPeopleListAdapter. In RecordPeopleListAdapter the header row is held in "sellRequireGoodsRow2", so I fix all of these together and keep them consistent.

I use "row" for list entries and "headRow" for the header. I keep the variables rather than inlining the constructor into addLast, because that keeps the edit to a pure rename. The existing comment about a null type causing a NullPointerException still holds; I leave that behaviour alone because this is naming only. Nothing outside each method refers to these locals, so no tests need to change. Existing adapter tests should pass unchanged.